In the list-picker dialog, tapping Cancel only closes the dialog, so the caller never finds out the user backed out and cannot react. Separately, a successful slide captcha should hand the token to the listener and close the dialog on the UI thread, avoiding crashes or odd behaviour from UI work on a background callback.

Today the Cancel handler wired through RxViewUtils.setOnClick on tv_cancel just calls dialog.dismiss(). A cancel listener, onDialogCanecleListener, is referenced in this scope; it is probably already a parameter of the method, but I still need to confirm that. My fix is to call its onCancel with tv_cancel before dismissing, and to guard against null so callers that pass none keep the current behaviour. I call the listener first so the caller can act while the dialog is still showing, the same order the captcha path uses.

The captcha success callback probably arrives from the WebView's JavaScript bridge, which does not run on the main thread. It calls onSlideCaptchaConfirm and then dialog.dismiss() right there. I will wrap the null check, the listener call and the dismiss in dialogView.post, so all three run on the UI thread. Only the thread changes. The argument order stays the same: arg0, a null view, the dialog, and an empty session id. With no listener, the dialog still stays open. A test should check that Cancel calls onCancel once before dismissing, that a null listener still dismisses, and that a captcha success fired from a background thread calls the listener and dismisses on the main thread.